The statues list misbehaves in three ways. First, when a recycled row's statue has no distance, it keeps showing the distance of whatever statue used that row before. Second, in miles mode a very short distance such as one metre is shown as "6.21 Miles" instead of near zero. Third, search filtering reads and overwrites the shown list off the main thread, so a search that overlaps a list update can go wrong. Each row should show its own distance or none, miles should read correctly at any size, and search should only change the visible list when its results are delivered.

Right now performFiltering, which Filter runs on a worker thread, walks mList directly and assigns the adapter field filteredStatueList before it even builds the FilterResults. So the shown list is swapped from the wrong thread, and if mList changes on the main thread while the loop runs, the loop can see a half-updated list. My fix keeps all state changes out of the worker. In getFilter, which runs on the main thread, I take a copy of mList, and the loop walks that copy. performFiltering then only fills a FilterResults; publishResults probably already reads results.values into filteredStatueList and notifies, but I still need to check that. For an empty query I keep returning the mList object itself, so the comment about clear() on the shown list also emptying mList stays true. I am not changing that sharing here.

The distance bug is in the view holder's bind. Text is set only when the distance element, its distance and its value are all present, and there is no else branch. A recycled row therefore keeps its old text. Adding an else that sets tvDistanceName to an empty string fixes it, and the comment saying the view is "left as it was" has to change to match.

The miles text comes from String.valueOf on a double and is then cut to four characters. For magnitudes below 10^-3, Java prints scientific notation, so one metre, 0.000621371192 miles, becomes "6.21371192E-4" and is cut to "6.21". Rounding or a format pattern would change the truncating "cut, don't round" behaviour the code relies on. Instead I use BigDecimal.valueOf(newval).toPlainString(). It starts from the same shortest decimal digits but never uses an exponent, so normal values produce exactly the same first four characters. Only tiny distances change, to "0.00". PlaceDetailsActivity has the same conversion and needs the same treatment, and it gets a null check on placeInfoMaster alongside.

Tests should check several things. Filtering must not touch filteredStatueList before publishResults. A match on name, Spanish name, keywords or Spanish keywords must add a statue only once. An empty query must bring back the full list. A row bound first with a distance and then without one must end up with empty text. In "Usa" mode, 1 metre must give "0.00 Miles", while 1609 must still give "0.99 Miles" and other values keep their truncated text.